The video processor hands every configuration value to the recorder engine through one generic string-keyed setter. Examples are "outVideoInfo" as a packed int array, "iFrameOnly", "encoderMode" and "musicAudioRatio". A mistyped key or a wrong value type fails silently at runtime. The compiler cannot check these settings, and it is hard to see what the engine actually accepts. I want each setting passed to the engine through a typed, explicitly named call, so mistakes surface at compile time. The processor's public behavior must stay the same.

Right now VideoProcessorImpl forwards each setter to recorder.set(key, value) with an untyped Object. setOutVideoInfo packs width, height, fps and bitrate into an int array under "outVideoInfo" and sends "useH264" as a separate call. setOutAudioInfo packs four ints the same way. The booleans, floats and ints (iFrameOnly, loopBack, srcAudioRatio, musicAudioRatio, seekStatus, audioMixMode, encoderMode, softAudioDecoder) each go under their own string key. The engine has to unpack these by name and cast them. Nothing ties a key string to its type, and the array's element order is a convention nobody enforces.

I am giving each setting a dedicated, typed method on the recorder, named after the processor method it serves. setOutVideoInfo then passes width, height, fps, bitrate and useH264 in a single call instead of two keyed sets. I thought about keeping set() and adding constants for the keys. That still leaves the values as Object and the arrays positional, so it fixes the spelling problem but not the type problem. The local state the processor keeps, outWidth, outHeight, srcRatio and musicRatio, stays as it is. Only the forwarding changes.

The recorder interface and its real implementation both need the new methods. The test fake engine also stops recording into a settings map and exposes typed fields instead. The tests show the keyed calls made from other processor methods, such as timeRanges, cuts, reverse and effectDuration, converting too, so those call sites probably need the same treatment. The tests should pin down that iFrameOnly arrives as true, that encoderMode is 1 after changeToPreviewMode, that musicAudioRatio is exactly 0.8f, and that the time-range and cut lists are passed through by identity.